Two defects in the response parser. First, the "only store when the version differs" check compares the incoming message against the wrong stored preference, so the version comparison is meaningless. Second, parsing a missing or empty array field should yield null rather than attempting to parse it.

In the handling of the context object's "msg" value, the code reads the previously stored version with prefs.getRaw(6), decodes it into strMver, and compares it against the new value so it only saves when the version changes. Slot 6 is the wrong slot for the stored version; the version lives under key 1, so the comparison reads unrelated data and the "skip if unchanged" logic never behaves as intended. I switch the read to getRaw(1). Whatever writes the version probably uses key 1 too, but I still need to confirm the write side matches, or the fix just moves the mismatch.

parseArray promises null for an empty array or a parse error, but a null or empty string goes straight into new JsonArray, which may throw outside the handled path or behave oddly. An early return for null or zero length is clearer than relying on the exception path, and I update the comment to cover an empty field. Tests should check that null and "" return null, that "[]" still returns null, and that a populated array still parses.